Text saved through IOUtils and then read back loses its non-ASCII characters. Accented letters and symbols such as é, – or ü come back garbled. Saving and then loading a string should return exactly the text that was saved, whatever the platform's default charset.

Today saveString encodes with input.getBytes(), which uses the platform default charset. getString then reads the stream one byte at a time and casts each byte straight to a char. That treats every byte as a value from 0 to 255, so any character that encodes to several bytes comes out as several wrong chars. The two halves also disagree: the writer follows the platform default, while the reader effectively assumes Latin-1. I'll fix the charset on both sides to UTF-8. In getString I'll wrap the stream in an InputStreamReader so that decoding spans multi-byte sequences, and leave the StringBuilder loop as it is. Passing a named charset to the reader and to getBytes keeps the result from depending on the machine.

A reader returns UTF-16 code units, so characters outside the BMP arrive as surrogate pairs and the cast-and-append still puts them back together correctly. I don't close the reader, so closing the stream stays the caller's job, as it was before. Anything that relied on bytes written in the old platform-default encoding probably still needs a look. A test should round-trip a string like "Café – über" through saveString and getString in memory and assert that it comes back equal.